The comments adapter's field names mislead anyone who reads or edits it. The list it calls "user images" actually holds user ids. Those ids are used both to build the avatar thumbnail URL and, in the long-click handler, to check whether a comment belongs to the logged-in user. The "feedId" string is really the feed's position in the feed list. The "viewType" string is really a flag that is "1" when comments were opened from the feed detail screen. The names should say what the values are, with no change in behaviour.

Today CommentsAdapter keeps `userImages`, `feedId` and `viewType`, and its constructor parameters and javadoc match those names. None of them describe the data. `userImages` holds ids: getView appends each entry to the Thumb_ProfilePic_ prefix to build the avatar URL, and FeedCommentLongClickListener reads it as a `userId` and compares it with the saved logged-in id. DeleteFeedCommentTask passes `feedId` to Integer.parseInt and uses the result as an index into FeedAdapter.commentCounts, so it is a list position, not an identifier. It also compares `viewType` with "1" to pick the FeedDetailFragment path, so that string is a from-detail flag.

I am renaming in place to `userIds`, `feedPosition` and `fromDetail`, and rewriting the javadoc to match. A bigger cleanup is possible, such as turning the flag into a boolean or the position into an int. That would change the constructor's types and every caller's parsing, and I want a change with zero behavioural risk. The values stay strings, and the "1" check and the parseInt stay as they are.

The fields are package-visible and read directly by DeleteFeedCommentTask and FeedCommentLongClickListener, so both need the same rename, including the parallel `remove(position)` on deletion. Callers of the constructor pass arguments by position, so their order and types are unchanged. I should still look at those call sites in case their variable names carry the same confusion. There is no new logic to test. A compile is the real check, plus a quick manual pass covering avatar loading, long-press on your own comment, and the comment count dropping after a delete in both the list and detail views.